When the vehicle home tab is closed, it stays registered for login status changes. A logout that happens afterwards still reaches the destroyed tab, which can crash or act on dead views. A closed tab should no longer receive login or logout notifications.

VehicleMainSecondView registers itself with LoginManager as a login status listener. Its onDestroy tears down lastTripView and then calls super.onDestroy, but it never unregisters from LoginManager. Because LoginManager is a singleton, it probably keeps a reference to the destroyed view. A later clearAccountInfo then dispatches to it, and the view touches views and a presenter that have already been torn down. The fix is to call removeLoginStatusListener(this) in onDestroy, before super.onDestroy, so that removal happens while the view is still intact. I pair it with the existing cleanup rather than adding a separate lifecycle hook. Whether the registration and the callback are posted to the main looper still needs a check.

For the test, I will build an AppCompatActivity and add VehicleMainSecondFragment to android.R.id.content with commitNow. Then I remove the fragment, call LoginManager.getInstance().clearAccountInfo(), and idle the main looper. The test pins down that a logout after the tab is destroyed does not throw.